In LiveEventsClickAction, case 9 builds LinearLayout.LayoutParams with a bare -2 as the width. A comment has to explain that -2 means wrap content. The code should say what it means by itself, like the other layout code, without a comment to decode the number.

Right now the case 9 branch of LiveEventsClickAction builds a LinearLayout.LayoutParams. Its width is the literal -2 and its height is ScreenUtils.dpToPx(context, 15f). The comment above it says that -2 is ViewGroup.LayoutParams.WRAP_CONTENT and that the height comes from ScreenUtils.dpToPx(context, 15f). That is the whole problem: the meaning sits in a comment, not in the code. Other adapters and views use the named constants, and their comments are being cleaned up the same way. I will use ViewGroup.LayoutParams.WRAP_CONTENT, which needs an import of android.view.ViewGroup. I could use LinearLayout.LayoutParams.WRAP_CONTENT instead, which inherits the same value. But the existing comment already names ViewGroup, so I keep that, and LinearLayout is already imported either way.

The value does not change: WRAP_CONTENT is -2. So layout behaviour stays the same, and the height argument is left alone. The comment should keep only what the code does not say. It now just notes that the width wraps its content and that the height comes from ScreenUtils.dpToPx(context, 15f). A test, if anyone writes one, should check that the params built for case 9 have width equal to WRAP_CONTENT and height equal to the 15dp conversion.